The global navigation actions class is going to be called GlobalNavDirections instead of GlobalDirections. Callers need to follow the new name so the pairing screens keep compiling and keep reaching the global connect-again overlay and pairing-connected destinations.

Right now AcceptLegalFragmentDirections imports com.hp.eliteearbuds.GlobalDirections. Its getDirectionsForPairing returns GlobalDirections.GlobalConnectAgainOverlayAction, built through GlobalDirections.actionGlobalConnectAgainOverlayFragment(), which is the global action and not the local overlay action defined earlier in the same class. PairingSearchFragmentDirections and PairingSearchFragment use the same class for GlobalPairingConnectedAction. Once the holder class is named GlobalNavDirections, every one of these references breaks. I keep the nested action types and factory method names exactly as they are, because only the outer class name moves.

I could leave a GlobalDirections alias in place. A plain rename keeps one name across the project and avoids two ways to reach the same actions, so I update the imports, return types and call sites directly. Other references to GlobalDirections may still exist and need a project-wide search. The best test is a compile. Beyond that, getDirectionsForPairing should still produce the global connect-again action, and toBluetoothState should still carry popupAppeared.